The ingestion publisher is out of step with the reworked network layer. Its transmit-failure override and its request-header building use the old callback and header API names. It should build against the current API and still send the JSON content type and the "Request-API-Version: 1.0.0-Android" header.

Today the publisher's anonymous transmit callback overrides onFailure(TransmitError, Object, String, boolean). That override casts the context to EventPayload, logs "Payload transmission failed" at DEBUG and deliberately ignores retryScheduled, leaving failure handling to EventLogger. createHeaders() calls a bare add("application/json"), which reads as a generic header add rather than a content type, and then add("Request-API-Version", "1.0.0-Android"). The callback contract and RequestHeaders have moved on, with the failure hook now named onError and distinct setContentType and addHeader methods. Alongside this, SessionEvent moves to the ingestion Event model with putData and putProperty, so this is part of the same API migration.

I only rename the override and switch to the explicit header methods. The body, the cast, the log text and the decision not to consult retryScheduled all stay as they are. Keeping @Override means a mismatch with the interface fails at compile time instead of silently never being called. Any other callers of the old names probably need the same treatment and still need a look. A test should check that createHeaders() yields Content-Type application/json plus Request-API-Version 1.0.0-Android. It should also check that an error reported through the callback reaches the publisher's failure path.